The webview detail screen's share method takes an Activity argument that it never uses, and the class keeps an unused `text` field and an import that serves only that parameter. This clutter is confusing. The screen should lose it while sharing behaves exactly as before.

WebviewActivity's `share(Activity activity)` reads the id from its own intent through `getIntent()` and builds an ACTION_SEND intent. It never touches the `activity` parameter. The only caller I know of is the click listener, and it passes `this.activity` straight back in. The `text` field, initialized to an empty string, is probably never read. The `android.app.Activity` import exists only for that parameter. I could keep the parameter and use it in place of the implicit `this`, but the method already lives on the activity, so dropping it is simpler and removes the redundancy.

The signature changes, so the click listener must call `share()` with no arguments. Other callers of `share` need a search before I remove the overload. I'm also doing small tidy-ups elsewhere: removing duplicate RecyclerView imports and a stray unused `new StudyTime.DataEntity()`, and rewording an unclear comment. A quick manual check should confirm that the share button still sends the same detail link.